After resuming is turned off in the tag controller, the periodic phone-connection resume keeps running. It should stop reliably once disabled and only repeat every 60 seconds while resuming is enabled. Separately, the "not connectable" log for repeated rejections is too noisy at its current level and should move to verbose logging.

The handler for MSG_RESUME_PHONE_CONNECTION reports the sensed tag and then always reposts itself with sendEmptyMessageDelayed after 60 s. The only way to stop the loop is for setResumeEnabled(false) to remove the pending message. That leaves a race. If the handler is already running when resuming is disabled, the removal finds nothing queued, and the handler then reposts the message, so the loop never stops. The fix is to check resumeEnabled before reposting. The check sits inside a block synchronized on TagController.this, so it probably pairs with setResumeEnabled taking the same lock. Then the flag update plus removeMessages on one side, and check plus repost on the other, cannot interleave. Both sides need a look to confirm they use that same monitor. I prefer this to only removing messages harder, because the reposting side is where the race opens.

A test should disable resuming while the handler is mid-execution and confirm that no further MSG_RESUME_PHONE_CONNECTION is pending. It should also confirm the repost still happens while resuming is enabled. The log change is separate. The else branch, which runs when the rejected tag was already recorded, duplicates the CLog.di line; it switches to CLog.v with "validateTag" folded into the message text.